WalletHeaderView refers to its header layout and its unread-news format string by raw integer resource IDs. These literals break silently whenever the R class is regenerated with different values, and they hide which resource is meant. The wanted outcome is that the view loads the same layout and string through named resource references.

Right now initView inflates the header with the literal 2131427576. The unread-news branch formats its count text through getResources().getString(2131689555). Those numbers only match the resources while the generated IDs happen not to shift. A resource added or removed elsewhere could make inflate pick a different layout, or make getString return a different string, with no compile error. The right fix is to use R.layout.layout_wallet_header and R.string.not_read_news_format. I would not add a lookup by name through getIdentifier, because that trades compile-time checking for a runtime search. The rest of the class already uses R.id for its findViewById calls, so this makes it consistent.

The format string receives String.valueOf(count), so the placeholder must accept a string argument, such as %s. With %d it would throw IllegalFormatConversionException. I have to confirm that not_read_news_format is the resource that held 2131689555 and that its placeholder fits. The same cleanup runs through TeamHeaderView, MeFragment, ShareModeListAdapter and RankingAdapter, and probably through more files. A test should inflate WalletHeaderView and check that the view IDs it looks up resolve to non-null views. For a positive count, it should check that tv_not_read_new shows the formatted text without throwing.